CollectionOps forwards firstOrNull, sorted and take to an opaque helper class, bl0, whose short method names (v0, b1, f1) say nothing about what they do. That makes the wrappers hard to read and check. They should call the standard Kotlin collection functions directly, with each wrapper keeping its existing signature and behaviour for its callers.

Right now firstOrNull delegates to bl0.v0, sorted to bl0.b1, and take to bl0.f1. Nothing in those names confirms what each call does, so every reader has to trust the mapping. The signatures and the surrounding code imply the meanings. The same helpers are being replaced across other files with kotlin.collections.CollectionsKt. For example, bl0.f1 becomes CollectionsKt.take in CollectionUtilsKt, and bl0.v0 becomes firstOrNull in RoutineBuilderViewModel. So here I import CollectionsKt and call CollectionsKt.firstOrNull, sorted and take.

All three return types already match the stdlib ones (T, List<T>, List<T>), so no casts are needed. That differs from plus, which other files cast to ArrayList. Behaviour must stay the same. firstOrNull on an empty iterable gives null. sorted must give ascending natural order, which AppHelpers relies on for its gap test. take with 0 gives an empty list, and a negative count probably throws.

Tests should pin these cases: an empty iterable, ascending order with duplicates, and take with n larger than the size. The other wrappers in CollectionOps that still use bl0 need a look later.